The shared request helper's method names are vague or misleading: getSystemLang, requestBestWorks, sendPointHistory and others. Callers need renaming to the clearer names so every screen uses one consistent vocabulary, and this tendency module still calls the old language getter in two places.

TendencyUpdateModule asks ApiRequests.getSystemLang(application) for the language twice. It does so once while building the weighted genre tendency, where the weight starts at 5 and newer works count more. It does so again when it passes the language to ServerSyncRequest.reqMyPageInfo. Across the project the ApiRequests methods are getting names that say what they do, and the language getter is now getDeviceLanguage. Once the old name is gone, this file won't compile until both call sites switch. I'm only swapping the identifier and passing the same application argument. The weighting, the genre-fetch-when-empty check, and the rule that a null page-info reply keeps the stored info all stay the same.

The sibling TendencyUpdate class has the same two calls and needs the same edit. The other screens are moving to the renamed ranking and point-list requests, and Kotlin callers now wrap their lambdas in HttpCallback.OnResult. I'd check that getDeviceLanguage returns what getSystemLang returned. A test can confirm that reqMyPageInfo still gets the same language code as before.